When a cash loan sits at the verification-code step until its time runs out, the app already frees the held amount, but the lapsed order is not fully let go. Its bank card stays tied up and cannot be unbound, and asking again for the same amount, term and card does not start a fresh loan. A lapsed order should release everything it held: the credit line, the order itself and the card. The user can then unbind that card or apply again as if nothing had been left pending.

Today the test for an order left at the code step checks only two things. While the order waits, the line shows the amount held off (17000 after a 3000 request), and the home card is null. After CONFIRM_MILLIS the home card returns to GET_CASH_PAGE and the line reads 20000 again. So the credit-line bookkeeping already expires. The order record and the card link it made are probably still treated as live. That would explain why unbinding the card or re-requesting the identical loan is refused, perhaps by a duplicate-order check or a "card in use" guard in the account layer. I still need to look at where the expiry runs and have it drop the pending order and its card hold along with the amount.

The test needs to be strong enough to prove this. I bind a second card through accounts().bindCard and leave a 2000 loan on it at the code step. Then I leave a 3000 loan on the default card, so two orders lapse at once and the line reads 18000 in between. After the timeout the line must be back to 20000. Deleting the bound card through BankCardInfoViewModel.deleteBankCard must leave its error LiveData null. Pressing next again with the same amount, term and card must open a new code step, with homeCard() null again.

Edge cases: a lapsed order must not block an identical new one, and expiring several orders must not free too much or too little. An order that is confirmed before the timeout must keep its card tied. The expiry has to hold up the same way when more than one order is pending.